Several presenters and fragments in the document-confirmation and products screens still have explicit casts on values whose type is already known. Examples are error callbacks that cast to Throwable, results of CollectionsKt.single or first on typed collections, document content lookups, and getView(). These casts add noise and hide the real types. They should be removed with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In DocumentConfirmPresenter, the subscribe error lambdas receive a value and then do `(Throwable) value`, even though the error consumer is probably already typed as Throwable. In the same way, `CollectionsKt.single(results)` is cast to ConfirmResultModel before `view.showResult`, and `CollectionsKt.single(docIds)` is cast to String before it goes into the ConfirmResultModel constructor. If the collections are typed as I expect, a List of ConfirmResultModel and a list of String ids, the generic return already has the right type and the casts are redundant. I plan to drop each cast and keep the local variables, Intrinsics.checkNotNull calls and control flow as they are. That way behaviour stays the same: single still throws on a collection that is not exactly one element, and null checks still fire. I prefer this to rewriting the lambdas, because the goal is only to remove noise.

The same cleanup applies to SmsDocumentConfirmFragment (first(docIds)), ProductsPresenter (first(attachedCards)) and DocumentActionPresenter, where getContent().get(...) and getView() are cast. I still need to confirm that getContent() returns a String-valued map and that getView() is typed through the presenter's generic parameter, or removing the casts will not compile. No new tests are needed. The existing tests should pass unchanged, and a successful compile is the main check.